The tab title binding class does not build. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also refers to view ids, a binding-component type and lifecycle methods by short, unclear names that do not match the regular data binding library API or the generated resource class. I want this binding, and the sibling bindings that share the pattern, to compile against the standard androidx data binding API and resource ids. Each should behave as before: tag the root, mark itself dirty and request a rebind on creation, and report or clear pending bindings.

Today the constructor of TabTitleBinding3 maps the views with ViewDataBinding.O, casts slot 0 to LinearLayout and slot 1 to HDSBodyTextView, and only then calls super(bindingComponent, root, rootLayout). Java requires the superclass constructor call to come first, so the class cannot compile as written. Around that, the code uses R.ViewIds instead of R.id, androidx.databinding.d instead of DataBindingComponent, and the unclear names H, P, B and d where the library expects invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The standard way to do the mapping before super is to delegate. The public constructor calls this(...) and passes it the result of ViewDataBinding.mapBindings(bindingComponent, root, 2, null, sViewsWithIds). A private constructor takes the Object[] and passes (LinearLayout) bindings[0] straight to super. The rest of the body stays the same: it clears the root tag, sets R.id.dataBinding on root, and calls invalidateAll so that mDirtyFlags becomes 0x1 before the first draw. I considered restructuring the superclass to do the mapping itself, but that would touch a shared base class. Delegating keeps the fix local and works the same way for DorteRexBinding, SessionItemBinding and TimezoneSettingsBinding, which need the same rewrite. Because this binding has no variables or observable fields, setVariable and onFieldChange should return false. ViewDataBinding probably declares them abstract, so the class must override them to be concrete. The tvTabTitle local stays unused.

A test should check three things. Building the binding on an inflated tab title layout leaves the binding stored under R.id.dataBinding on the root. hasPendingBindings is true right after construction. It turns false after executeBindings resets mDirtyFlags to zero. I still need to check that SingleViewBinding2 exposes a matching (DataBindingComponent, View, LinearLayout) constructor.